The reward success screen and several other activities look up their layouts, views, drawables and strings through a separate resource-ID holder class rather than the app's generated resource class. The aim is for these screens to reference resources directly through the app's own generated resource class. That keeps the lookups tied to the real package resources and lets the extra holder stop being a dependency.

Right now SuccessActivity imports app.home.ResourceIds and uses it three times. It uses ResourceIds.layout.activit_video_reward in setContentView, ResourceIds.id.tv_content for the text view that gets the "data" extra, and ResourceIds.id.iv_anim_bg for the view that runs the spin animation. I want each of these to come from the generated com.drama.pocketenjoy.R instead. The layout and ID names stay exactly the same, including the unusual "activit_video_reward" spelling, so the change is only a prefix and import swap. Keeping the names the same means no layout files need to change, provided those resources really exist under those names in R, which I still need to confirm.

The same swap is needed in CheckinActivity2, NewcomerRewardActivity, PrivacyActivity and probably other users of ResourceIds. After that I need to check whether anything still imports ResourceIds before retiring it. For a test, I would launch SuccessActivity with a "data" extra and check three things. The layout should inflate, tv_content should show the text, and iv_anim_bg should start the spin without a null view lookup.